The request queue no longer compiles against the reworked request-argument classes: it still reads the old URL field and the old module request map. It needs to use the current names so the build works, without changing how requests are routed or logged.

Today the queue reads two renamed members of the argument classes. When it dumps a request for debugging, it lists the module keys from moduleArgs.requestMap. In add(), it decides whether a request is a stat report by checking that args.mUrl is non-empty and contains the stat host. The argument classes are now moving to clearer member names (elsewhere, for example, moduleRequestArgs becomes moduleArgs and md5 becomes checksum). The URL is becoming url, and the module map is reached through map(). The fix is only to rename these accesses. Nothing about routing should change.

I keep the WNS decision as it is: a non-empty host, a non-stat URL, and reqLen below 500 * 1024, so a body of exactly 512000 bytes is still not flagged. The TextUtils.isEmpty guard before contains() stays, since url may be nullable. map() probably returns the same keys as requestMap did, but I still need to check that it is not a filtered or copied view. Tests should check that a stat URL is never flagged for WNS, that the 512000-byte boundary holds, and that the debug dump lists the same module keys.